Two bugs show up during play. When a full row is cleared, the top row of the board keeps its old contents, so blocks near the top get duplicated instead of leaving an empty row. And when the player reaches a new level, the speed value drops but pieces keep falling at the old pace until something else resets the timer. Both should behave correctly right away.

MoveTable shifts the settled rows above iLine down by one, working bottom-up over the interior columns 1..iNumBoxesWidth. Row 0 is copied into row 1, but nothing ever writes row 0 itself, so its old cells stay behind. Any blocks sitting in the top row therefore appear twice after a clear. The fix is to zero row 0's interior columns after the shift. I leave the wall columns alone, just as the shift does, so the border stays intact.

For levels, CalculateNext lowers iLevelSpeed by 40 when the score passes 1000 * iCurrentLevel. The running tetTimer, though, was scheduled with the old period, so the new speed has no effect yet. If a hard drop is in progress (iCurrentSpeed equals iDropSpeed), the landing logic further down probably reschedules at iLevelSpeed already, and I must not cut the drop short. So I only reschedule when iCurrentSpeed is not iDropSpeed: set iCurrentSpeed to iLevelSpeed, cancel tetTimer and start a new one with a TetrisTask. Because CalculateNext now starts a live timer, the level-up test has to cancel canvas.tetTimer after calling it. That test still checks the score, the level and iLevelSpeed. A test for MoveTable should check that row 0 comes out empty while the wall cells keep their values.